Players can sign in as guests today, but they cannot sign in with WeChat or attach a WeChat account to the account they already have. We want WeChat login for both new and existing players, the option to turn a guest into a WeChat account, and WeChat binding for logged-in users. This keeps progress tied to an identity players already use and cuts down on lost guest accounts.

The Retrofit interface has guest login under /user/v1/guest/login and a JSON flash login, but it has no WeChat endpoints at all. The request layer cannot ask the server anything about a WeChat user. I need four calls. The first is a config lookup by unionId, which tells the client whether the user is new, whether a phone must be bound, the popType, and the registerPath. The second is the login itself, which carries openId, unionId and both tokens. The third is a normalize call that turns the current guest into the WeChat account. The fourth is a bind call for users who are already logged in.

I follow the guest login style and declare each one as @FormUrlEncoded with a @FieldMap. I type the maps as Map<String, Object> because the caller in AloneHttpRequest builds HashMap<String, Object>, and the userId value is probably not a plain String. Login and normalize return UserInfoResultBean so the existing errCode check can run on them. Config returns BaseResultBean<WechatLoginConfigBean> so it can go through the dataSchedulers unwrapping. Bind returns RBResponse, which is what GlobalRequests.xlBindWx subscribes with. The new WechatLoginConfigBean import has to go into this interface. Tests should pin down the path of each endpoint and check that the config response parses into isNewUser, needBindPhone, popType and registerPath.